Several loaders cast their API holder to request-service types that are named differently in different places, with different packages and names. The casts should all point at one shared web API request service type. That keeps fetches consistent and avoids cast failures when the holder's real type does not match.

Right now TodofukenRankingLoader casts holder.primary to ClientBindingCollector, imported from the remote package. It then calls .api.fetch with the search params and TodofukenRankingApi, and converts the response with TodofukenRankingConverter. The other loaders use ClientBindingCollector from other packages, ZexyRequestSequenceService, or ApiService for the same purpose. So the same logical service has several incompatible names, and a cast to one of them can fail at runtime when the holder holds another.

I am casting to app.request.ZexyRequestService, which exposes api and caller as itself and a suspending fetch. A ClientBindingCollector in the binding package becomes a subclass of it, so its instances satisfy the cast. The fetch call and the conversion stay as they are. The remaining remote.ClientBindingCollector import sites elsewhere still need a look. A test should check that a holder built from a ClientBindingCollector goes through this loader and returns the converted ranking, and that a fetch error still reaches the existing catch.